ApplicantVM depends on helpers whose names are unclear (`Oh.n`, `events.CandidateEvent`, `utils.writeFrom`) and on an opaque `I()` call on the download source. That makes the file hard to read and ties it to code the project is moving away from. It should build against the project's current shared helpers, and downloading an applicant file to a local path must keep working the same way.

Right now the download coroutine casts the result of `repo.downloadFile(url)` to `ResponseBody`. It then calls `File(path).writeFrom(responseBody.source().I())`, and on success posts an empty string to `liveData.first`. Neither `writeFrom` nor `I()` explains itself. I'll write the body through the plain okio `inputStream()` and the shared `copyStreamToFile` helper instead, so the call reads as "copy this stream into that file." The cast-then-catch flow stays as it is: a non-`ResponseBody` result still throws, goes to `CrashReporter`, and comes back through the error LiveData. I still need to check whether `copyStreamToFile` closes the input stream, since the old helper may have done that.

For `n` and `CandidateEvent`, I'd rather not touch every call site. Aliasing `kotlinx.coroutines.flow.first` as `n` and `app.solrobex.SolroBexState` as `CandidateEvent` keeps the body unchanged. I have to confirm that every use of `CandidateEvent` in this class matches the members `SolroBexState` actually has. The dashboard repository is moving to the extension-style `toJsonRequestBody` at the same time, in the same spirit. A test should check that a downloaded body lands byte for byte at `path` with `""` posted, and that a non-`ResponseBody` result ends up on the error path.